Cycling through the game grid breaks at the end of the list. After the last real page, the next tap shows an empty grid before paging wraps back to the first page. The reply to the final page should itself reset paging, so no empty page ever appears.

Right now the success handler checks whether res.total is above loadedCount before it counts the items in the reply. With pageSize 10 and total 25, the page 3 reply still sees 25 above 20. So pageNum moves to 4 and loadedCount reaches 25. Page 4 is only then seen as exhausted, and its reply (probably empty) replaces the grid. That gives a blank grid. On top of that, the reset sets loadedCount to pageSize, even though nothing from the next page 1 fetch has been counted yet. And res.list.size() throws if list is null.

I will compare total against loadedCount plus the size of this reply, and treat a null list as zero items. The last real page then triggers the reset itself. Since the next request is page 1 and its reply adds its own count, the reset must set loadedCount to 0, not pageSize. I still need to check the initial values of pageNum and loadedCount against this rule. A test should cover a total of 25: pages 1 to 3 are fetched, and the page 3 reply resets to page 1 with count 0. It should also cover an exact multiple of pageSize and a null list.